PatternMatcher only accepts a vendor RegexRule, so callers holding libphonenumber's PhoneNumberDesc objects cannot match numbers against their national number patterns directly. It should work with PhoneNumberDesc instead, and its boolean parameter should be named for what it actually controls.

Right now matchesPattern takes a RegexRule and reads its pattern field. An empty pattern returns false before anything is compiled. Otherwise it gets a pattern, probably from the cache field (a PatternCache of size 100), runs the matcher, returns true on a full match, and otherwise returns the flag called optimize. The comment explains that this flag lets a prefix-only match count, so "optimize" misdescribes it. I'll take PhoneNumberDesc and read getNationalNumberPattern() from it, which keeps this class in line with the libphonenumber types callers already use. I'll also rename the flag to allowPrefixMatch.

The empty-pattern guard, the full-match check and the caching stay exactly as they are. Only the import, the signature, the source of the pattern, the returned flag and the comment change. Every caller that passes a RegexRule needs a look and has to switch to a PhoneNumberDesc. A test should check three things: an empty national number pattern returns false even with allowPrefixMatch set, a full match returns true, and a non-full match returns whatever allowPrefixMatch is.